The address search dialog has several problems. Its "nearby only" checkbox does not reflect the saved setting. The hot-scenic list loads from the wrong resource. Editing the keyword keeps the old page number. When a keyword has no matches in the current city but does in others, those cities are never offered. Users should see correct state and get suggested cities to tap.

Today the dialog sets the title to cityName and builds an AddressSearcher, but it never syncs binding.checkBox with MapSettings.isNearbyEnabled(). The checkbox therefore starts unchecked even when nearby search is on, and AddressSearcher.searchKeyword already reads that setting. hotScenicNames is read with getStringArray on com.amap.api.navi.R.layout.amap_navi_api_hudlayout. That is a layout id from the navi SDK, not a string array, so I point it at R.array.hot_scenic instead. In the text-changed path, doSearch(text) runs with whatever page was left over from the last query. A new keyword could start on a later page, so I reset page to 0 before searching. Pagination is 0-based, per searchKeyword's page parameter.

SearchResultView now has a default no-op setSuggestionCities. I override it here instead of stuffing the cities into setSearchResult. The override builds a SearchSuggtionCityAdapter, registers this as its city click listener, and shows gridRecycler. The dialog must implement that adapter's click interface, which I still need to check. A test should pin down that the checkbox mirrors the setting and that a new keyword searches page 0.